The network message parsers declare that they throw an exception type, `com.google.b.ea`, whose name is unclear. Readers cannot tell that it is the protobuf parse failure. The parse contract should name the standard protobuf parse exception directly, so callers and implementers know what a malformed payload raises.

Today `ActivationResponseMessage.parseFrom` declares `throws ea`, imported from `com.google.b`. It calls `ActivationResponseProto.parseFrom(data)` and then copies fields such as `success` and `reason` from the result. The abstract `NetworkMessage2.parseFrom` declares the same `ea`, so every subclass carries that unclear name. That includes the portal, Facebook, autostop, geocode, status, result, dashboard and undercover messages. Only the import and the `throws` clause need to change, to `com.google.protobuf.InvalidProtocolBufferException`. The parsing bodies stay the same.

The base class and all overrides must switch together. An override cannot declare a checked exception that the abstract method does not allow, so renaming only this file would not compile. I should probably also search for callers that catch `ea`, likely the factory mentioned in the `NetworkMessage2` comment, and update them. The build also needs to resolve `com.google.protobuf`. A test should feed malformed bytes to `parseFrom` and check that `InvalidProtocolBufferException` is raised.